When a topo has no location yet and I open the location chooser from the topo editor, the crag list shows wrong distances. They seem to be measured from some meaningless origin, not from where I am. A topo with no coordinates should behave like opening the chooser with none at all. If location permission is granted and the device knows its position, distances should be measured from the device. Otherwise the distance should be left blank. Wrong numbers make the nearest-crag ordering and the distance labels useless exactly when picking a location matters most.

In ChooseLocationActivity, onCreate reads the "coordinates" extra into mCoordinates. It falls back to Coordinates.current only when that extra is null and both location permissions are held. When the list is built, each crag entry gets a distance of -1 if mCoordinates is null, and entry.distanceTo(mCoordinates) otherwise. The editor probably passes an empty Coordinates object for a topo that has no location, rather than null. In that case neither the fallback nor the unknown-distance branch runs, and distanceTo works from empty values. That would give the bogus distances.

The fix is to treat empty coordinates the same as missing ones, in two places. In onCreate the condition becomes null or isEmpty(), so the permission-gated fallback to the current position runs. In the entry builder the -1 branch must check the same thing. That covers the case where there are no permissions, so mCoordinates stays empty. It also covers the case where permissions are granted but the device has no position. I could instead make the editor send null, but the activity should not depend on each caller. Checking emptiness here is more robust and keeps one meaning for "unknown". The comments should say that missing or empty coordinates fall back, and that without permission or without a position the distance stays -1.

The edge cases to cover are these three. No permissions gives a blank distance. Permissions but no last known location gives a blank distance, which relies on Coordinates.current returning null or empty there. I still need to check that. Permissions with a last known fix should give a real distance.

The test should start from the editor with a new Topo that has only an image. It clicks the location field and reuses the started intent. The reverse-geocoding server is pointed at a closed port so nothing remote gets in the way. It stores one crag, Sella, at 46.51, 11.76. A helper opens the chooser, types "sel", waits for the single entry and returns its distance text. The test asserts an empty string before permissions and an empty string after granting them with no fix. It then sets a GPS last known location at 46.51, 11.66 and asserts "7.7 km".